The rate-app dialog and several activities pass bare numbers to Android APIs: window flags, window features, gravity, permission results, SDK levels, result codes and preference modes. Readers have to decode them, sometimes with the help of comments. Replace them with the named platform values so the intent is obvious, without changing behaviour.

In rate_app.onCreate the window background is set to new ColorDrawable(0). The comment above it says the aim is a transparent background that leaves only the layout visible. A literal 0 does mean fully transparent ARGB, but a reader has to know that. I want to use Color.TRANSPARENT, which has the same value, and import android.graphics.Color. The FLAG_FULLSCREEN call and setCancelable(false) are already named and stay as they are. Behaviour is unchanged because the constant equals 0.

The same cleanup applies wherever the dialog is opened and in the start and main activities. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and addFlags(128) becomes FLAG_KEEP_SCREEN_ON. The SDK check against 23 becomes VERSION_CODES.M, and the checkSelfPermission comparison with 0 becomes PERMISSION_GRANTED. Gravity 17 becomes Gravity.CENTER, the literal 0xFFFFFFFF result becomes RESULT_OK, and preference mode 0 becomes MODE_PRIVATE. Comments that only translated a number get trimmed. There is no logic to test, so a build plus a quick check that the dialog still shows transparent and untitled is enough.